The shared base-info singleton in `cn.obvifen.sdk.entity` has an unclear, doubled name, `ObvifenBaseInfoObvifen`. The binding-phone views, the real-name screen and other callers all import and call it under that name. We want the class known by the plain name `ObvifenBaseInfo`, and every caller should use that name, with no change in behaviour. The doubled suffix makes the code harder to read and search, and it is easy to mistype. If the class is renamed and any caller still uses the old name, the SDK stops compiling. Integrators would notice that at once.

Today this view, CCBindPhoneView, reaches the singleton through `ObvifenBaseInfoObvifen.getInstance()` at many points. It reads the login auth map with `GetLoginAuMess()` and clears it with `clearLogMap()` before calling `StartLogin`. It gets the MAC address through `getLocalMacAddress(mContext)`. Depending on `action`, it builds bind parameters with `buildgetBindParamsMain` or `buildsendBindParamsMain`, and it builds login parameters with `buildParams(..., "login")`. The import at the top names the class under its doubled name. Every one of these is just a reference to the class, so the work here is mechanical.

The class itself is going to be named `ObvifenBaseInfo`, in the same `cn.obvifen.sdk.entity` package. Once that happens, the old identifier stops resolving, and every file that imports it fails to compile. That includes BindPhoneViewMain, BindPhoneViewNew, ServerBindMobile and RealCerterActivity alongside this one. So the rename has to reach the import line and each call site in the same change. Otherwise the build is broken in between.

I could keep the old name alive as a deprecated subclass or alias, so callers move over slowly. That doesn't fit here. The class is a singleton reached through `getInstance()`, and a subclass would either give a second instance or need its static accessor forwarded. That adds confusion for no gain, since every caller lives inside the SDK itself. A direct rename everywhere is simpler and leaves one name to search for. I also keep method names such as `GetLoginAuMess`, `clearLogMap` and `buildgetBindParamsMain` exactly as they are, even though their casing is uneven. Changing those would widen the change beyond the class name and put behaviour at risk.

There are things to watch for. Other classes carry a similar doubled suffix, like `QdLoginResultObvifen`, and I leave those alone; only the base-info class is part of this. I should check the rest of the project for any remaining text occurrences of `ObvifenBaseInfoObvifen`. That includes reflection strings, proguard or keep rules, and manifest or layout references, which the compiler would not catch. A keep rule that still names the old class could quietly let the renamed class be stripped or renamed in release builds. The logic around the calls stays exactly as written. That covers the `authenticate` checks against "1", "2" and "3", the null and empty checks on `username` and `password`, and the `ownerActivity.finish()` calls.

Beyond this file, the class declaration, its file name and any other callers not listed still need updating. Someone has to look over the whole tree before calling the job done. This touches only names, so no runtime data, no stored preferences and nothing in the database layer (`DBHelper`) depends on the class name as far as I can tell. I should still confirm nothing stores or logs the class name as a string.

For testing, the main guarantee is that the module compiles with no reference to the old name left behind. A behavioural check should confirm that the binding flow still works the same. It should build the same parameter maps for action 0 and for the send action, clear the login map before `StartLogin`, and route to `RealCerterActivity` depending on the `authenticate` value. A release build with shrinking enabled is worth running too, to catch stale keep rules.